Every listener passed to the debugger's static change-listener registration is kept in a static collection forever, yet nothing ever reads that collection again. Objects that register are therefore never freed. Registering should no longer hold on to the listener, and it should still be told the debug state.

Right now `addStaticChangeListener` adds each listener to a static raw `Vector`. When `debugging` is true, it then calls `stateChanged` on the listener at once. Nothing ever iterates over `listeners` afterwards, and nothing removes entries from it. The debug flag is read once in the static initializer, where a `NumberFormatException` is swallowed, and it never changes later. So every listener stays reachable for as long as the class is loaded, along with whatever the listener captures. That is a leak with no purpose. It also pushes a raw `Vector` import into the file.

I could add a remove method or switch to weak references. But since the state never changes, there is nothing to notify later, so the simplest fix is to drop the field and the import. The immediate callback when `debugging` is on stays as it is. I am updating the Javadoc to say the state is set at start and does not change later, so callers don't expect later notifications. Before I remove the field, I should search the project for any code that touches it through reflection or a subclass; it is private, so probably nothing does. A test should check that a listener still gets exactly one immediate `ChangeEvent` with `Debugger.class` as the source when debugging is enabled, gets none when it is disabled, and is not held by the class after registration.